On the My Orders screen, switching between the buyer and seller tabs while a list is still loading can leave the wrong orders on screen. A late response for the tab the user has left replaces the rows of the tab they are now on. Tapping a row can then open the wrong order, or the right order with the wrong buyer/seller role, because the tap is resolved against the selected tab rather than the rows actually displayed. Each tab should only ever show its own orders, and a tap should always open the order that was tapped.

The activity loads buyer orders and seller orders in two separate asynchronous callbacks. Each callback, once `temp` is non-null, builds a new `MyOrderListAdapter` on its `DataManager` list (`getBuyerorderlist()` or `getSellerorderlist()`). It sets that adapter on `lvOrders`, resizes the list with `Helper.setListViewHeightBasedOnChildren`, and notifies. It does this in both the `resultItemCount > 0` branch and the `else` branch, regardless of which tab is active. The row click handler then picks the list to index with `pos` by looking at `isSeller`, and passes `isSeller` on to `OrderDetailActivity`.

The cause is a race. If the user starts on the buyer tab and switches to seller before the buyer response arrives, the buyer callback still installs buyer rows while `isSeller` is true. The click handler then indexes `getSellerorderlist()` with a position that belongs to the buyer list. That gives the wrong `ord_id`, or an out-of-range `get(pos)` when the seller list is shorter. The same happens in reverse. Two facts have drifted apart: which tab is selected, and which list the adapter was built on.

I will fix both ends. Each callback should check `isSeller` before touching the adapter. A buyer response that arrives while the seller tab is active is dropped from the UI, and vice versa. Separately, I will record which list the adapter actually holds in a new field, set right after each `setAdapter`. The click handler will read that field instead of `isSeller`, both to choose the list and for the extra sent to the detail screen. I could use only the guard and keep reading `isSeller` on click, but there is still a window between the user switching tabs and the new response arriving where the old rows are visible. Clicks in that window must resolve against the rows shown. Cancelling in-flight requests on tab switch would be cleaner, but the request machinery probably isn't built for that, and a stale result would still need guarding.

Edge cases: when a stale response is dropped, the `DataManager` list for the other tab may still be updated by earlier code in the callback. That is harmless, because the adapter is rebuilt from it when that tab's own load finishes. I only guard the adapter installation and leave the rest of each callback alone. The guard has to sit on both the `resultItemCount > 0` path and the fallback path. I need to keep the condition order so the empty-guard branch runs first. The new field starts false, which matches the buyer tab being the default. I should check that the tab-switch code does trigger a fresh load, so a dropped response doesn't leave the tab stuck on old rows.

A test should switch tabs while a load is pending and let the old tab's response arrive late. It should assert that the adapter still shows the current tab's rows, and that tapping position N opens the order at N in the displayed list, with the matching `isSeller` extra. It should also cover a tap made between the switch and the new response.